The delivery and invoicing tests, covering the delivery list with sending a request back and the invoicing list with its rejections, run the checker's screens without any signed-in session. They probably now fail or pass for the wrong reason. Both should run as a signed-in checker, matching the real flow, so they check the intended behaviour.

Right now `deliveryListAndReject` and `invoicingListAndReject` start by stubbing backend responses with `backend.ok` and then drive the checker's screens. The details they stub carry `checkUser` "1001", so the screens presumably decide who may act by comparing that against the current user. Without a session that comparison probably never matches, and the reject controls may not show at all. Since the tests are about a checker sending requests back, they need to start signed in.

The simplest fix is to call `backend.signIn()` at the top of each test, before any stubs, so the session is in place before the lists load. I'm assuming that helper already exists on the fake backend and signs in as the user the stubs expect, probably "1001". That still needs a look. I'm not moving sign-in into a shared setup method, because other tests in this class may depend on starting signed out. I'll also check whether other tests here need the same call. After the change, both tests should reach the reject step as the checker, and the invoicing test should still refuse a blank rejection and send a reasoned one.